The query-system servlet adapter and its MIME counterpart are harder to read than they need to be. The date-rewriting passes test DOM node types against the bare numbers 3 and 1, so a reader has to know the DOM numbering to see that text nodes and elements are meant. The time-zone helper has an unclear local name, the caught ParseException is named as if it were another exception type, and the service method keeps unused locals and splits a declaration from its first use. Please tidy this up without changing any behaviour, and keep both adapters consistent.

The service method in this adapter declares two Object locals, object and object1, that nothing reads. It also declares Session session as null and assigns it on a later line, with only the comment about building the session from the request fields between them. Further down, two passes walk a NodeList and rewrite 19-character values through CenBdiTimeZoneHelper.convertToServerDate. The first also calls argument.updateWith(node) and only converts when argument.isConvertibleArgument() holds. The second converts unconditionally. Both branch on node.getNodeType() == 3 for text nodes and == 1 for elements. For an element they look at its attributes and convert any attribute value whose length is 19.

None of this is broken. The problem is that it is hard to read. The literals 3 and 1 make the reader recall the DOM numbering. The helper is held in a local called bdiTimerZone, and that name is unclear. It reads like a timer rather than a time-zone converter. Each catch block binds its ParseException as ivfe, which suggests some other exception type and misleads anyone scanning the handler. The dead Object locals and the split session declaration add noise at the top of the method.

I will compare against Node.TEXT_NODE and Node.ELEMENT_NODE from org.w3c.dom. I could add private constants in the class, but the DOM interface already defines the names every reader knows. Their values are 3 and 1, so the conditions keep exactly the same meaning. I will rename the helper local to timeZoneHelper and the caught exception to pe. I will delete object and object1 and declare session where it is built, keeping the existing comment above it. All of these are local to the method, so the public surface does not change.

Behaviour has to stay the same, so I will leave everything else exactly as it is. That covers the length check of 19, the null and value checks on text nodes, and the argument.isConvertibleArgument() gating in the first pass. It also covers the updateWith call and the "Error. No es una fecha." messages, including which ones log at error and which at info. Node types other than text and element still fall through both branches untouched, as they do today. Before deleting object and object1 I will check that nothing later in the method reads them, since a stray reference would stop the build.

The MIME adapter's cambiarNodos has the same conversion loop with the same literals, the same bdiTimerZone local and the same ivfe catches. I will apply the same edits there so the two classes read alike. Its Javadoc currently spells out "type 3" and "type 1". Once the code names the constants, those numbers in the comment are redundant, so I will shorten it to talk about a text node or an attribute of an element. I should also look for other copies of this loop elsewhere in the project that still use the raw numbers.

Because this is a refactor, tests should confirm behaviour is unchanged rather than check anything new. A useful test feeds a small DOM through the pass: a text node holding a 19-character date, an element with a 19-character date attribute, and a 19-character value that is not a date. It should confirm that the first two are rewritten to server time and the third is left as it was. For the argument-aware pass, a second case should show that a non-convertible argument leaves a 19-character date untouched. Beyond that, a clean compile confirms the removed locals were unused.